When Android kills the app in the background and the user returns, the zone detail page comes back showing the wrong zone. A page for zone 3 reopens as zone 1, and the "all zones" page reopens as a single-zone page. Restored zone pages should keep their zone, or their all-zones mode, so users see the controls they left.

DimplexDeviceFragment.newInstance stores zone and isMaster only in instance fields. Its own comment says a fragment the framework recreates gets 0 and false. After process death the fragment manager rebuilds the fragment through the empty constructor, so a zone 3 page restores as zone 0 and an all-zones page restores as a single zone. onCreate then calls setHasOptionsMenu(!isMaster) with the wrong value. I will also write both values into the arguments Bundle and read them back in onCreate, since arguments survive recreation and onCreate runs before the menu and views are set up. Saving them in onSaveInstanceState would also work, but arguments are the normal fragment pattern and cover every recreation path.

The test should open zone 3, go into settings, and restore. It then checks that the settings name still reads "Zone 3" and, after going back, that the detail fragment's zone is 2 and it shows "Zone 3". It should then open all zones, restore again, and assert that isMaster is true and the hold button still reads "Hold all zones". This depends on the restore() helper in AppTestBase, which saves state, destroys the activity, resets static state and rebuilds the activity from the saved bundle.